On the external sign-up screen, a user who leaves the last name empty and taps continue gets no account and no reason. The field turns red but says nothing. An empty name should show a message under its field, the way a bad email does, so she knows what to fix.

The sign-up fragment model's validation computes nameOk, emailOk and passwordOk. It only calls setHasError on the first and last name models, passing whether their text is empty. There is no left message, so the user sees a red field with no explanation. I plan to handle both name fields the same way by pairing each model with its own blank-name string, onb_error_first_name_blank or onb_error_last_name_blank. Each field's left message is set to that string when the field is empty and cleared to MNString.EMPTY when it is not. This keeps a stale message from lingering after she types a name. The two new string resources have to exist.

The test should fill every field except the last name and press continue. It should then wait for the last-name message and check that it matches the blank-last-name string and that the message view is shown. The first name's message should stay empty. The server's member count should not change.